Discovery requests are sometimes silently lost. If one caller starts a discovery just as another discovery finishes, the finishing path sees no running discoveries and shuts down the background handler thread. That drops the new start request before it ever runs, so its listener never hears back. The listener sets are also changed from several threads without protection and can throw or lose entries while being notified. A start request must always either run or be cancelled deliberately, and listener registration must hold up under concurrent use.

Today `startDiscovery` is synchronized. It calls `initHandler` and then `postStartDiscovery`, which posts a runnable to `mHandler`. When that runnable runs, it adds the listener and starts or joins the discovery. When a discovery finishes, the completion path removes the listeners. If `mRunningDiscoveries` is empty, it calls `releaseHandler`, which calls `removeCallbacksAndMessages(null)`, nulls the handler and stops the thread. That check does not take the lock and does not look at the handler queue.

The race is plain. Thread A calls `startDiscovery` and its runnable sits in the queue. Meanwhile the last running discovery finishes on another path, finds `mRunningDiscoveries` empty, and releases the handler. A's queued runnable is removed with everything else, and A's listener waits forever. "Nothing running" is not the same as "nothing wanted", because requests posted but not yet started are invisible to that check.

I plan to track those requests with a plain counter, `mPendingStarts`, guarded by the instance monitor. `startDiscovery` already holds the lock, so it increments there. The runnable decrements it under `synchronized (JMDNSUtils.this)` as soon as it begins. The release decision in the completion path moves into a `synchronized (this)` block and requires both `mRunningDiscoveries.isEmpty()` and `mPendingStarts == 0`. Because increment, decrement and check share one lock, a start cannot slip in between the check and the release. I considered asking the handler whether callbacks are pending, but that needs the exact runnable instance, and our runnables are anonymous. Never releasing the thread would waste a thread for the life of the process. The counter is the smallest fix.

`releaseHandler` can still drop queued starts on purpose, so it must reset `mPendingStarts` to 0 when it clears the queue, or the count would stay high and the thread would never be released again. A runnable already executing when that reset happens would then decrement to below zero, so the decrement is guarded with `> 0`. Other callers of `releaseHandler` still need a look to confirm they hold the lock or run where that is harmless.

The listener sets are `HashSet`s created in `addListener`. They are changed from the handler thread and read, probably, while listeners are notified elsewhere. I'll make `addListener` and `removeListener` synchronized so the get-then-put on the map is atomic. New sets become `CopyOnWriteArraySet`, so notification can iterate while a listener is added or removed. That needs the `java.util.concurrent.CopyOnWriteArraySet` import, and the `HashSet` import may become unused. A test should start a discovery while the last one is finishing and assert that the new listener still gets called. It should check that the thread is released once everything is done and that a later start creates a fresh thread. It should also confirm that adding a listener during notification does not throw.